When an order lookup reports an expired certificate (PIN state "2"), the SDK should request new sign data and go on to sign on the card. Today that branch is wired to a sign-data callback the signing step no longer accepts, so certificate renewal is broken.

In `RequestOrderResultCallback`, state "1" reads the card and state "3" notifies that the certificate was applied. State "2" calls `ZBSimUtil.getInstance().requestSignData(ZBSimUtil.getCertAppId(util), new SignDataCallback(this))` and then reports "证书过期,重新申请证书" through `onProcess`. The signing APDU stage, `SignApduCallback`, now holds and is built from a `VerifySignDataCallback`. A `SignDataCallback` here no longer fits the chain that the sign-data result probably feeds into.

I will pass `new VerifySignDataCallback(this)` in that branch. I will not add a second `SignApduCallback` constructor for the old type, because that keeps two parallel callbacks for one step. States "1" and "3" and the `onProcess` message stay as they are.

I still need to check three things. First, `VerifySignDataCallback` should accept this class in its constructor. Second, no other `SignDataCallback` references should remain. Third, `startOrderProcess` should now build a `RequestOrderResultCallback`. A test should confirm that state "2" calls `requestSignData` with the cert app id and this callback, that a successful result reaches the card signing step, and that the progress message is still emitted.